The video history page's async helpers (restarting the polling, confirming a single delete, confirming clear-all) have dollar-prefixed, backtick-quoted names. They are awkward to read and call. Give them plain identifiers so the page code reads naturally, with the behaviour left as it is.

Right now GenPagesVideoRemoveVideoHistory calls three suspend extension functions whose names are wrapped in backticks with a leading dollar sign: `$restartPolling` from the 20000 ms polling timeout, `$deleteItemConfirm` from the deleteItem modal's success callback, and `$clearAllConfirm` from the clearAll modal's success callback. Each call runs inside wrapUTSPromise(suspend { ... }). The odd names don't change anything at runtime. They only make the call sites noisy and push every caller to quote them. Renaming to restartPolling, deleteItemConfirm and clearAllConfirm fixes that without adding a wrapper or an alias layer.

The rename has to land together at the extension definitions and at these call sites. The signatures, the receiver and the suspend modifier all stay the same. I still need to search the project for any other reference to the old dollar names and check that no member of the page class already uses the new names, since a member would take precedence over an extension with the same name. A test should confirm that the timer still refreshes and restarts polling, and that confirming or cancelling either modal behaves as before.